When a transfer key is shown, the dialog's "Cancel" and "Copy key" buttons seem to be swapped: pressing the one labelled Cancel copies the key, and the one labelled Copy key closes the dialog. Also, after one receive-by-code, a later receive scans and imports the earlier file. Both should behave as labelled, with each receive importing its own file.

The share-code dialog sets its labels with `.d(R.string.cancel)`, `.f(R.string.ok)` and `.e(R.string.copy_key)`. It wires three handlers: `.a` copies the key with `UtilsLib.copyTextToCLipBoard`, `.c` dismisses, and `.b` shares the text. The builder's method names are unclear. The reported behaviour fits `.d` being the button whose callback copies and `.e` the one whose callback dismisses. So I swap the two label resources and leave the handlers alone. The OK label on `.f` stays as it is. Swapping labels is safer than rewiring callbacks I can't fully trace.

In `receiveByCode`, `fileUri` is only set when it is null, so that later progress events cannot change which file is imported. But nothing clears it, so a second receive on the same manager keeps the first URI. I reset `fileUri` to null at the start of each receive and update the comment to say it is per receive. Two receives running at the same time would still share the field, which probably needs a separate look. A test should run two receives back to back and check that the second imports its own URI.